The long-core XML export code uses confusing, misspelled parameter names for the schema image filename. ecrireOperationMultiRuns takes "filenameswchema" and ecrireSampleMultiRuns takes "filenameswschema", so the same value is spelled two different ways. Anyone reading the code has to work out whether these are the same thing. The parameters should have one clear, consistent name that says what they hold, and the output must stay exactly as it is. This is part of a wider cleanup of misleading parameter and variable names across the app.

Today ecrireOperationMultiRuns receives the filename of the long core's schema image under the name filenameswchema. It passes that value straight to ecrireSampleMultiRuns, where the same value arrives as filenameswschema. That method then writes it into the "schema" element through ecrireBalise. Both spellings look like typos of something like "filename with schema", and the mismatch between the two methods hints that they might be different values, which they are not. I will give both parameters the plain name filename and update the forwarding call and the ecrireBalise("schema", ...) call to match. The value is only ever a filename, and the element name already says it is the schema, so a longer name adds nothing.

This is purely a rename of local parameters, so the generated XML should not change at all. Java parameter names are not part of the call signature, so callers of these two methods need no edits. Still, I should check that nothing else in these methods referred to the old spellings, or it will not compile. The same kind of cleanup is happening in other classes, such as listener parameters and local variables, and none of it changes behaviour. A test only needs to confirm that exporting a long core still puts the given filename in the schema element, and that the output is byte-identical to before.